The flat MID screen tests cover the shop categories, the product grid, a scanned page, and the sale zone, but nothing covers the favourites list. A signed-in user who marks a product as a favourite should see that product on the favourites screen. Right now a regression there, such as the list failing to load or showing someone else's marks, would go unnoticed. Please add coverage for this: sign in as a known test user, mark a product, open the favourites screen, and confirm the marked product's name appears in the list.

MidFlatJobTest runs each flat MID screen against the stub server under Robolectric. It builds a host Activity, fires the program's own IntentUtils navigation, starts whatever activity that intent names, and waits on Screens.waitUntil for the content to arrive. The favourites screen is the one flat screen with no test. It is also the one that depends on a signed-in user, because the list is keyed to the user's session, so it needs setup the other tests don't.

I plan to sign in through a SignIn helper in testsupport, probably a new one, that logs in with the stub's known account "13800000000"/"123456" and stores the session key where UserUtils.getKey reads it. Then, as the product detail screen does, I post the addFavorite method with the key to Constant.URL_REQUEST via Http.post for item id 1006. Marking through the real request, rather than seeding the stub's data directly, ties the check to the session the app actually holds. If the key the login stores and the one the favourites request sends ever drift apart, the test fails. After that I call IntentUtils.go2Favorit(host, 1), start FavoriteActivity from the next started intent, and wait up to 10000 ms for "星河 快充数据线" to show in Screens.texts.

The stub server probably has to keep favourites per key for the rest of the run and answer the favourites query from that store. That code still needs a look, along with whether item 1006's name there matches the expected text exactly. Sign-in state lives in the application's preferences, so I also need to confirm it doesn't leak into the other tests in this class. The test should pin down only that the user's own mark is listed, not how many rows the list has.